The navigation helper that activities inherit from the base class is called `sharedPresenter`, and fragments reach the same helper as `tracker`. Neither name says what it is: a `Navigator` that opens screens. Give it one clear name everywhere so call sites read honestly.

In this activity's click handler, the create button calls `sharedPresenter.openCreateAlbum(this)`. The signed-in branch calls `sharedPresenter.openUserCenter` with the current uid and portrait. The field comes from `BaseActivity`, where it is declared as a `Navigator` built by `NavigatorFactory.INSTANCE.createNavigator()`, one per activity instance. Calling it a presenter is misleading, since it only opens screens. Fragments such as `FollowListFragment` use `tracker` for the same kind of calls, which adds a second misleading name. The existing `getNavigator()` accessor already uses the right word, so I'll rename the field to `navigator` rather than make every caller go through the getter.

The rename is purely mechanical and behaviour stays the same. Every subclass reference needs updating: here, plus `MessageCenterActivity`, `ActivityDetailActivity`, `ThHiDetailActivity`, `UserCenterActivity` and the fragments. The `tracker` declaration in the fragment base probably needs the same rename, and I still need to check that. The compiler catches any call site I miss, so the build is the main test. A quick check that create-album and user-center still open from this screen is enough.